The start screen binding is out of step with the layout it serves. StartBinding still types its `tos` field as a terms-of-service view and points at a layout id with an unclear name. The start page now uses the splash ad container in that slot and the sbx_fragment_guide_one layout. The generated StartBindingImpl already builds the binding from that layout and passes a SplashAdLayout for `tos`, so the base class must take the same view type and layout. Without this the pair does not compile, and inflate or bind would target the wrong layout.

StartBinding is the abstract base for the start page. It holds final non-null fields for the loading panel `cl`, the start panel `cl2`, the images, the progress bar `pb`, the SuperButton `sbStart`, three text views and `tos`. Right now `tos` is declared as a TosView from widget.terms.view, and the constructor takes that type in the same position. The `inflate` and `bind` overloads all resolve R.layout.scjIlrscc9lnzrta.

StartBindingImpl is the concrete class. It maps ids from sbx_fragment_guide_one and hands its super constructor a fentetix.vjac.myjssso.SplashAdLayout cast from bindings[11] for the eighth view argument. Against the current base that cast does not match the TosView parameter, so the code fails to compile. The data-binding mapper probably decides which implementation to create from the layout id. For that reason `inflateInternal` and `bind` in the base have to pass the same layout id that the implementation's tables come from. Otherwise the mapper either finds no binding or builds one for another layout, and the cast to StartBinding fails.

I keep the field name `tos` and change only its type. That is the smallest fix: StartBindingImpl still passes the argument in the same position, and callers reading `binding.tos` keep compiling as long as they only use View methods. Renaming the field to something like `splashAd` would read better, but it would spread into every caller. I still need to check callers that use TosView-specific methods, because those will break. I also need to check that sbx_fragment_guide_one actually declares a SplashAdLayout with id `tos` and has an id-less FrameLayout root, as StartBindingImpl assumes. The import moves from widget.terms.view.TosView to the SplashAdLayout package.

A test should inflate StartBinding through all three paths: the deprecated inflate with a root, the deprecated inflate without one, and the deprecated bind on an already inflated sbx_fragment_guide_one view. Each must return a StartBindingImpl whose `tos` is a non-null SplashAdLayout and whose other fields are non-null.